Saving game data can leave the "GameData" record store open. If writing record 1 fails, the close call is skipped and the store stays open until the app exits. Every save path should close the store whether or not the write succeeds, so later saves and loads behave reliably.

In GameView there are two save paths. Each opens "GameData" with openRecordStore, calls setRecord(1, saveData2, 0, saveData2.length), and then calls closeRecordStore. All three calls sit inside one try, and the catch only prints the stack trace. If setRecord throws, for example because the store is full or the record is missing, control jumps to the catch and closeRecordStore never runs. The store stays open, and its open count probably builds up across repeated failed saves. BoardGameCanvas has the same pattern in its two save paths, so I am fixing all four places the same way.

The fix is to wrap setRecord in an inner try with a finally that closes rs. Moving closeRecordStore into the outer catch would not work, because rs is declared inside the try. It would also be wrong when openRecordStore itself fails, since there would be nothing to close. With the inner try, a failed open still falls to the outer catch untouched. An exception thrown by closeRecordStore in the finally also reaches that catch. A test should make setRecord throw and check that the store still gets closed.